The list screens, including the fans list, set up "load more" on their recycler adapter through calls named `a(...)` and `c(false)`. Nobody can tell from those names what they do. The setup should read clearly, with the same behaviour, so paging code is easier to maintain.

In `initLoadMore`, the fans fragment casts the recycler view's adapter to `BaseQuickAdapter`. It then calls `a(...)` with a `BaseQuickAdapter.f` callback and `binding.recyclerView`. That callback's `onLoadMoreRequested` forwards to `pageLoader.loadMore(FansFragment.this)`. The method ends with `c(false)`. Reading the code, `a` registers the load-more listener against the RecyclerView, and `c(false)` probably turns load-more off until the page loader enables it again. The single-letter names hide that intent. Anyone touching paging has to look up what they mean.

I will call the adapter's descriptively named methods, `setOnLoadMoreListener` and `setEnableLoadMore`, directly at each call site. I won't add a wrapper or a shared base helper. The argument order, the listener body and the disabling at the end all stay the same. The callback type `BaseQuickAdapter.f` keeps its unclear name here, since renaming it is a separate job. The same pattern appears in many fragments and activities, including the group-buy, order, refund, store and article lists, so all of them need the same update. A test should confirm that load-more starts disabled after init, and that a load-more request still reaches `pageLoader.loadMore`.